The search for the newest stored configuration version only stops at version 0 when that lookup fails with error 1001. If version 0 exists but is empty, or fails with any other code, the search runs on into negative versions and never ends. It should always stop at version 0 and report that no configuration exists.

Right now the method tries the current version. If it finds something, it returns the version and path. The only way it gives up is inside the MibException handler, and only when the error code is 1001 and ver is 0. There are two other outcomes at version 0. The lookup can succeed but find nothing to return, or it can throw with another code. In both cases control falls through to the recursion, which steps to -1 and below. That recursion has one frame per version, so it probably goes on until the stack gives out.

I could widen the condition in the handler, but that still misses the empty case, where nothing is thrown at all. Instead I leave the handler empty and check ver == 0 after the try/catch. That way every path ends at version 0 with (-1, null). Exceptions at versions above 0 still move the search on to the next version, as they do today.

One trade-off is that an unexpected error code at version 0 now reads as "no configuration". Callers that need to tell those apart still need a look. Tests should cover three cases. Version 0 is empty. Version 0 fails with a code other than 1001. A real version is found. Comparing against the expected Pair works because its equality compares the members.